The light-surface accordion previews still get their content from the one shared holder of composable lambdas for the accordion. That holder is being split so each lambda lives on its own. These four previews must point to their new homes and still render the same as before, collapsed and expanded.

Right now ComposableSingletonsVDSAccordionKt50 builds four accordion variants on VDSSurface.Light. Three are collapsed and the third, variant2, is expanded. Each has a no-op onExpandedChange and takes its content from ComposableSingletonsVDSAccordionKt, as lambda50 through lambda53. As the shared holder is broken apart, those fields are probably going away, so these references have to move. Other groups are being pointed at different holders at the same time: ComposableSingletonsVDSAccordionKt51 now reads lambda54 from ComposableSingletonsVDSAccordionKt50, and ComposableSingletonsVDSAccordionKt55 reads lambda56–58 from the 52–54 holders.

For this group I point each variant at a dedicated holder's single lambda field: VDSAccordionLambda46 through VDSAccordionLambda49. The numbers are not the old lambda50–53 numbers. The risk here is pairing a variant with the wrong body, so I need to check each new holder really carries the content the old field had, and keep the order. I won't touch expanded, surface or onExpandedChange. Any other callers of lambda50–53 still need a look before those fields go. A preview or screenshot check of all four variants, especially the expanded one, should show no visual change.